The theme-screen native ad listener still hands whatever the ad cache returns to the view model, even when the ad reported as ready cannot actually be fetched. The listener must stop cleanly in that case, and it must match the view model's current retry call.

When `onAdLoaded` fires, `NativeThemeAdListener` checks that the container is still alive and that `AdManager.isAdReady(unitId)` is true. It then passes `AdManager.getCachedAd(unitId)` straight to `viewModel.onNativeAdLoaded` and calls `preCacheNativeAd`. The cached ad can still come back null, probably because the cache was consumed between the ready check and the fetch. I want to return early on null rather than push a null into rendering. That also skips the pre-cache for that event. This is probably what the view model's `onNativeAdLoaded` now expects if it takes a non-null ad, though I still need to check its signature.

In the failure path, `retryNativeThemeAdLoad` is called inside `with(viewModel)` and is handed `viewModel` explicitly. It probably needs no argument now, since the receiver already supplies the view model, so I call it with none. This is worth confirming against its declaration. A test should pin down two cases: a ready-but-null cached ad leaves the container untouched, and a failure launches a retry only while the container reference is still alive.